The Unity host example gives no sign of reminders. When the Unity scripts call the activity's reminder methods, such as NotifikacijaStandardna, an alarm is scheduled and later a notification should appear. Running the example with -Dcalls shows neither. I want each call's output to report any pending alarm with its time and extras, to fire alarms that are already due as the system would, and to list the notifications that are showing by title and text. Without this, nobody can check the reminder path from the command line the way they can check permissions, dialogs and toasts today.

For each call, the example's loop invokes the named public method on UnityPlayerActivity. It answers any permission request or settings visit, then idles the main looper. After that it prints the return value, any started activity, the latest toast and newly shown dialogs. Robolectric records alarms on ShadowAlarmManager and never fires them, and nothing reads them or the NotificationManager. So the reminder methods appear to do nothing from the host's point of view, even though the activity schedules alarms that post notifications under their ids.

The alarm handling belongs right after the permission answers and before the looper idle. There I take ShadowAlarmManager from the activity's ALARM_SERVICE and go through getScheduledAlarms(). An alarm whose triggerAtTime is at or before System.currentTimeMillis() is due. I take it off the scheduled list so a later call does not fire it again, and I send its operation PendingIntent. The idle that follows lets the receiver run and post its notification before anything is printed. A future alarm gets a line with its trigger time as a Date and the extras of the PendingIntent's saved intent, so the message and id the scripts passed can be read. I could use getNextScheduledAlarm() as the new reminders test does, but that fires the next alarm whatever its time. The example should act like the clock, so the time comparison is the right test. I still need to check whether getScheduledAlarms() returns the live list or a copy. That decides whether the removal holds and whether removing inside the for-each is allowed.

For notifications, after the toast line I go through getAllNotifications() on the shadow of NOTIFICATION_SERVICE and print each one's content title and content text. This lists every notification still showing, not only new ones, so one can stay in the output across later calls until the scripts delete it. For reminders that is acceptable and even useful. It needs imports for AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager, and the class comment should mention that due alarms are fired.

A reminder set an hour ahead, like the 3600-second one in the new RemindersTest, only shows as "alarm set for" here and does not fire within a run. That is correct. The example is a manual tool, so the real coverage sits in RemindersTest. That test pins the RTC_WAKEUP type and the trigger window, the notification posted under its id with the "Virtual Pet" title, auto-cancel and a content intent back to UnityPlayerActivity, and deletion of one reminder or all.